The account repository still exposes its settings and state through Java-style getter methods such as getTemperatureUnit(), getSelectedMachineId(), getPermissionsFound(), getTelemetry() and getDfuStatus(). The new machine and machine-list repositories, and their callers, read everything as Kotlin properties and key machines by a MachineID that now carries its string as `value`. That leaves the account repository as the odd one out. Callers should read its values as properties named after what they hold, with no change in behaviour: each read still reflects the currently stored setting. It should also keep working with the reworked MachineID type.

The repository currently wraps an AccountManager and exposes its state through paired get/set functions. Some getters are backed by flows. getTemperatureUnit() writes the stored index into tempUnit before returning it. getSelectedMachineId() returns the private selectedMachineId flow. getPermissionsFound() logs and returns a read-only view. getDfuStatus() hands out the mutable flow itself. Others go straight to the manager on every call: getTemperatureOvershoot(), getSpecialTemps() and getTelemetry(). The machine password functions take a MachineID and pass machineID.id down to the manager, caching the result in machinePasswordMap.

The reason to touch it is consistency. The rest of the repository layer is moving to property-style access. SelectMachineUseCase already reads MachineRepository.machineListRepository and MachineRepository.accountRepository as properties, and it builds MachineID(...) and reads machine.machineID.value. MachineID no longer offers `id`, so the password functions must read `value` to compile at all.

I want each getter to become a property with a custom get(), not a stored val. A stored val initialised from accountManager.getTelemetry() would capture the value once, at construction, and never see later writes through setTelemetry. Callers expect the live value, so the getter body must run on every access. The same holds for temperatureUnit, whose getter refreshes tempUnit from the manager before returning it, and for permissionsFound, which logs each time. Keeping their bodies inside get() preserves that behaviour exactly. Because the new property names match the existing private fields, those fields move to underscore-prefixed names: _selectedMachineId, _permissionsFound and _dfuStatus. The setters then write to the backing fields. selectedMachineId stays typed as Flow<String?> and permissionsFound as StateFlow<Boolean>. dfuStatus keeps its current MutableStateFlow type; I'm not changing what it exposes here, only how it is accessed.

getMachinePassword needs care. I'm adding a fallback to an empty string for the manager's result. The manager's password lookup probably returns a nullable String now, while the cache and this function's return type are non-null String. Whatever getMachinePassword returns is what connectMachine receives as the password in SelectMachineUseCase, so it has to be a plain String. One consequence is that an empty string gets cached for a machine with no stored password. It stays cached until setMachinePassword or deleteMachinePassword replaces or drops that entry. setMachinePassword still caches whatever the manager returns, so its return type should be checked against the map's value type.

Kotlin won't map old call sites onto the new properties, so every caller of getTemperatureUnit(), getSelectedMachineId(), getPermissionsFound(), getTemperatureOvershoot(), getSpecialTemps(), getTelemetry() and getDfuStatus() elsewhere needs updating. That probably includes view models and settings screens, and still needs a look across the project. Any code that read MachineID.id has to move to `value` too.

Tests should pin down a few things. temperatureOvershoot, specialTemps and telemetry must reflect a change made through the manager after the repository exists, which would catch a stored-val regression. temperatureUnit should follow the stored index on each read. getMachinePassword should return an empty string when the manager has nothing, and should serve later reads from the cache. deleteMachinePassword should force the next read back to the manager. Finally, after setSelectedMachineId, selectedMachineId should emit the new id, and the same goes for setPermissionsFound and setDfuStatus with their flows.